When a grid file is chosen in the grid transformation settings panel, it is read on a background thread that updates Swing components directly. Picking files quickly can let two reads overlap and leave the sub grid list and warnings inconsistent. Grid file reads should touch the UI only from the event thread and should run one selection after another.

Today the FILE action in actionPerformed starts a fresh anonymous Thread. That thread clears old warnings, reads the grid file, fills the sub grid combo box and re-enables srcSystemPanel and trgSystemPanel. Apart from the read itself, all of that is Swing work done off the event dispatch thread. Two quick selections start two threads that race over the same components. I plan to wrap the same Runnable in SwingUtilities.invokeLater instead. Each read is then queued on the EDT and runs strictly after the one before. I am keeping the body unchanged. A SwingWorker would keep the UI responsive for large files, but it would need splitting the read from the UI update and still ordering them. For now I take correctness over responsiveness, and I accept that a large file briefly blocks the UI. The import of SwingUtilities is needed.

A test should build the panel on the EDT and hook an item listener onto the grid combo box. It then selects a copied grid file. It waits a bounded time for two item events and asserts that every event arrived on the event dispatch thread.